When a user renames their robot from its settings, the new name reaches the server roster and the user's other phones. The robot's own settings screen and its card on the home screen keep showing the old name, though. They should show the new name right away.

Today the test in RobotSettingsXmppTest renames the robot to "Robby" and checks two things: the success toast, and that the name lands in the roster, where the tablet sees it. Nothing checks what this phone's own screens show afterwards. I expect they show a stale name for two reasons. RobotNoteActivity only toasts and finishes after a successful rename. renameEntry only calls setName, and Smack probably reports no update for our own rename, so the local entry is never saved and nobody re-reads the roster. I plan to save the entry in renameEntry and post a rename event carrying the JID and the new name. There is a second problem: getDisplayName prefers the nickname even when it is just the account part of the JID, which could hide the real name.

To pin this down, I keep the MainActivity in a field inside settings() so the test can reach it later. After the rename, the test should assert that robotDetail_txt_note on the detail screen reads "Robby". It should also assert that robot_txt_name on the robot's home card reads "Robby".